The rounded outline that should be drawn behind one piece of content is never produced. When this content lambda runs for variant 3, it fails with "ComposableContentLambda variant 3" because that variant is not handled here. Variant 3 should add a rounded rectangle to the given path that fills the given size from the top-left corner. All four corners should share one radius. That radius should be read fresh on every call from its source, mapped to a dp value and converted to pixels with the screen density, so the outline follows radius changes instead of crashing.

Right now the dispatch in ComposableContentLambda handles a few variants, and case 8 builds CreateOptionsContent. Everything else goes to the default branch, which throws IllegalArgumentException. The comment there lists variant 3 among those moved into ComposableContentLambdaLeftover, which is not built. So once a caller constructs variant 3, it hits the throw. I need a real case 3.

This variant draws; it does not compose. The captures are a ScreenDensity, a ValueMapper that maps the raw radius to a DpValue, and an ActionCallback that supplies the raw radius. The call arguments mean something different here. scopeArg is the Path to add to, composerArg is the Size, and changedArg is unused. I will cast them and compute the radius in pixels on each call, through radiusSource.invoke(), then radiusOf.apply, then density.toPx on the dp value. Reading the source on each call, not once at construction, is what lets the shape follow a changing radius.

Java can't call the Compose geometry constructors that take value classes. The Rect(offset, size) constructor takes value classes, and CornerRadius is a value class. So I am adding small Kotlin helpers: Rects.fromOffsetAndSize for the bounds, a RoundedBounds holder with four packed corner longs, and Outlines.addRoundRect, which unpacks those longs into CornerRadius values and calls Path.addRoundRect. I could have passed plain floats into a Kotlin helper instead. I chose the packed-long form because it matches how offsets and corner radii are laid out, one float in each 32-bit half. The offset of 0L is the origin, so the bounds start at the top left and span the size.

The packing has one trap. The low half must be masked with 0xffffffffL. Without the mask, a float whose bit pattern is negative as an int sign-extends and wipes out the high half. I pack the radius once, unpack it into radiusX and radiusY, and repack them as the corner value. That round trip leaves both values equal to the computed radius. All four corners get the same cornerRadius. I also update the default-branch comment so variant 3 no longer appears among the moved variants. Whatever now constructs variant 3 probably lives in a file I still need to check, to confirm the argument order it passes.

A test should give a known density and radius and a fixed size, run variant 3 against a fresh Path, and check that the path's bounds equal the full size from the origin. It should also check that the corner radius equals density.toPx of the mapped dp value on both axes. A second call after changing what the callback returns should give the new radius. One more case should use a value whose float bits are negative as an int, to show the mask keeps the x radius intact.